The slice model classes have been given new property names, and the screens already read them (for example `params`, `videoSubtitle`, `altText`, `subtitle`, `buttonText`, `buttonUrl`). The Prismic slice mapper still builds every slice, item, image and link with the old names, so the mapping layer no longer fits the models it fills. Bring the mapper in line with the current model names so the project builds again. Every value must still land where it did before, with the same fallbacks and filtering, so that pages render exactly as they do today.

Right now `PrismicSliceApi` builds its output with the old argument names. `extraSliceParams` passes `id`, an `AnalyticsParams` with `type` and `variation`, and `action` for the optional link with its text. Every slice constructor takes `sliceParams`. Images are built with `contentDescription`, and items use `id`, `description` and `action`. `LiveSlice` uses `videoDescription`, `audioDescription`, `infoActionText` and `infoActionUrl`. `LiveCenterSlice` uses `liveCenter`, and its items use `id`, `description`, `videoUrl` and `streamingUrl`. `EventItem` uses `dates`, `locations` and `externalLink`, `VideoItem` uses `videoUrl`, and `RadioItem` uses `language`. The live slice UI already reads `slice.params.theme`, `videoSubtitle`, `audioSubtitle` and `altText`. The link click handler reads `analyticsParams?.sliceType`. So the model side has moved on and this mapper is what is left behind.

I will change the call sites to the current names rather than keeping the old names alive through secondary constructors or aliases on the model. The screens have already committed to the new vocabulary. A second set of names would leave two ways to say the same thing and would hide future drift. The change is purely about naming. No mapping logic should move.

That is the main risk, so I want to be explicit about what stays the same. The slice link stays null when `extractLink` returns null, and a missing `linkText` still becomes an empty string. Clip sliders and grids still deduplicate by `clipId`, and videos by reference id. `clipCount` still defaults to 20, and the playlist slice still coerces it to at least 1. Live center items are still filtered to `active == true`. A missing `deeplinkId` still becomes a random UUID. The value now passed as `schedule` is still the external link URL cut after its last '/'. The `video` field still gets the embed URL. Portrait images still fall back to the base image field by field, so a url and an alt can come from different renditions. Image slots without a url are still dropped. Event items still return null without an id. Button and image styling still return null for videos.

Two KDoc comments refer to the old names, so they need rewording. The `extraSliceParams` comment talks about "action". The radio comment says the item title "becomes the language", and now it becomes the radio item title. Some of the new names read a little oddly against what they hold, such as `schedule` holding a path segment and `video` holding a URL. I will keep the data as it is and not reinterpret it here.

Beyond this file, other code probably still uses the old names and needs a look. That likely includes tests or previews that construct these models, and any other consumer of `SliceParams`, `AnalyticsParams` or the item classes. `SimpleItem` now appears to take non-null `image` and `link`. The mapper always passes an `Image` and a non-null link for simple items, so that should still type-check. I will confirm it with the compiler.

Tests should pin down the field placement, because a swapped argument of the same type would compile silently. Useful cases are a live slice whose Prismic `videoDescription` ends up in `videoSubtitle`, with button text and url carried over. A live center item should check `description`→`subtitle`, the schedule URL reduced to its last segment, a UUID fallback when no deeplink id exists, and inactive items removed. An article item should check `thumbnailDescription`→`subtitle` and the uid in its `ArticleLink`. Another test should check that an image alt lands in `altText`. Analytics should carry slice type and variation as strings.